Our Robolectric tests keep redoing the same plumbing. Several of them re-declare a private helper that asks the server which messages a user still has waiting. Others inline the long `post(..., "message/api/getMessageReceived")` chain. ForwardTest and others borrow chat helpers such as `chatWith`, `say` and `received` from ChatTest, so one test class depends on another. I want these shared test helpers to live in one common support place, so each test reads plainly and no longer leans on another test class.

Right now ForwardTest calls `post(bob, "message/api/getMessageReceived")` twice. It digs into `data.list` both times: once inside the `await` and once to read the result. It also imports `chatWith`, `received` and `say` from `ui.chat.ChatTest`. That couples a test in the root package to a test class in a subpackage. The same server query turns up as private or package-level helpers in IncomingMessageTest, OfflineMessagesTest, ForwardToChatsTest and AtMentionTest, and their return types differ. Some return the array, some return only its size. I'll put a single `pending(user)` in AppTestSupport that returns the `JsonArray`. Callers that want a count call `.size()` themselves. I'll move `chatWith`, `say` and `received` there too, and the row-text helper as `rowText`.

Returning the array and not an int is what ForwardTest needs. A second `pending(bob)` call gives the same list the await saw, and then it checks `typefile` of the first element. AtMentionTest then waits for exactly 2 items, a group "created" notice and then the text, and indexes the second. Each file's own helpers have to go, along with imports that become unused, such as `post` in ForwardTest. The behaviour the tests check must stay the same. ChatTest probably still needs a look, since its helpers move out. The forward test should still pin down one pending message for Bob with typefile 5 and Carol's id in what he receives.